The global search presenter's method names do not say what the methods do. One reacts to typed text, one runs a search, and one wires up the debounced search, but the names give no hint of this. The names should describe their roles, so that the view code calling the presenter reads clearly and the presenter is easier to maintain.

In GlobalSearch2Presenter, keywordChange pushes each piece of typed text into searchSubject. smartAlert checks for blank input, shows the "请输入你想搜索的内容" toast, and otherwise carries on with the search. searchDelay subscribes a debounced, non-empty-filtered pipeline to the subject. Its KDoc already says each call adds a subscription, so it should run once per screen. I am renaming these to onSearchTextChanged, search and start. "start" fits because this is the one-time setup call, and the other two then read like view callbacks and actions, next to onSearchClick, onCancelClick and onKeywordClick.

This is a rename only, with no change in behavior. The debounce, the blank-key guard and the replay semantics stay as they are. The overrides have to match GlobalSearch2Contract.Presenter, so the contract gets the new names too. Every view or activity that calls the old names must be updated, and I should search the project for remaining references to keywordChange, smartAlert and searchDelay. A test should check that search with a whitespace-only key still shows the toast and does nothing else.